CrossFunction (the vector cross product) no longer fits the shared ArgumentFormula base that other operators such as VectorOperation and ComplexModFunction now use. It still calls old helpers and an old field name. It should compile and behave like its siblings again: null for undefined arguments, and a type error for wrong types.

CrossFunction checks its argument slots with isEmpty, evaluates them through evaluateListArg, and marks the resulting ComplexList by setting its type field to 1. Nodes and values now offer isUndefined, and the shared ArgumentFormula base defines evaluateArg, which replaces a geometric element by its value. VectorOperation and ComplexModFunction already use these names, so CrossFunction is the one left on the old names and probably no longer compiles. I am switching it to isUndefined and evaluateArg in both places: the slot check before evaluation and the value check after it. That keeps the split in which undefined slots return null quietly while undefined results call failIfArgumentMissing. I am not adding a local helper for the old names, because the sibling classes use the base methods directly.

The list marker needs more care. ComplexList probably now calls that field tag, but I should confirm this before renaming, and check that whoever reads the marker reads tag. A test should cover three cases: two 3-vectors give a list tagged 1, an undefined argument gives NullValue, and non-list arguments give the "Wrong type of arguments" warning.